The app settings screen carries some confusing plumbing around device admin, which backs the prevent-uninstall option. The accessor for the device admin manager is named like a second lock-manager getter, so it is easy to mistake for getLockManager. Two public static helpers exist only to call instance methods on the activity that already has them. This is a cleanup with no change in behaviour. The goal is for the settings activity to read clearly, with the device admin accessor named for what it returns and the admin actions called directly.

Right now AppSettingsActivity has two accessors that look alike. getLockManager returns the lock manager used for things like the visible-pattern flag. getLockManager2 returns DeviceAdminManager.getInstance(). The "2" tells a reader nothing, and it suggests a second lock manager rather than the device admin singleton. The class also has two public static methods, deactivateAdminCallback and toggleDeviceAdminCallback. Each one takes an AppSettingsActivity and forwards to deactivateAdmin or toggleDeviceAdmin. Those instance methods are already public final. The lambdas that call the helpers live inside the activity and pass AppSettingsActivity.this, so the static hop adds nothing there.

My plan is to rename getLockManager2 to getDeviceAdminManager and update every caller in this file. That covers the prevent-uninstall setup that reads isAdminActive2 and stores it through AppLockPrefs, plus deactivateAdmin and toggleDeviceAdmin. I considered leaving the old getter as a deprecated alias. I'm not doing that, because a leftover alias keeps the ambiguity alive. For the callbacks, the lambda in the disable-applock dialog can call deactivateAdmin() directly. The confirm dialog after AppLockPrefs.confirmLockSettings() can call toggleDeviceAdmin() directly. Then both static helpers can go. I'm leaving isAdminActive2 on DeviceAdminManager alone. Renaming it would reach into another class, and I want this change to stay inside this file.

Behaviour has to stay exactly the same. deactivateAdmin still removes the admin, sets the preference to false, and unchecks the row, whatever the removal did. toggleDeviceAdmin still branches on the current admin state. Inside a lambda, an unqualified call to an instance method resolves to the enclosing activity, the same object the old code passed explicitly.

The risk is anything outside this file that refers to getLockManager2 or the two static callbacks. They are public, so something may reach them, for example a helper, a dialog class, or a test. Before removing them I need to search the project. If the search finds nothing, a compile settles it. Tests should pin down the prevent-uninstall paths. Disabling applock should end with admin removed and the prevent-uninstall preference off. Confirming lock settings should flip the admin state in both directions.